Every fragment that calls the backend API hardcodes the shop ID "51600" and the OS string "Android" in its request parameters, and StampView does this in three places. Changing shop or reusing the app for another client means hunting through many files and risks missing one. The shop ID and OS value should come from one place, and every request should keep sending the same values it sends now.

In StampView, getExpiryList, getPoint and getStampExchangeCheck each build a RequestParams and put the literals "51600" for "s" and "Android" for "os". After that come the device id ("id") and "tp" set to "2". The same pair of literals is repeated across many other fragments: BranchListView, WebHomeView, ExchangeListView, EnqueteListView, ShopHPListView, PushListView, RegulationView, ContactView, the scratch views and ExchangeShopListView. Copying the values into every call site is the whole problem. There is nothing wrong with the request itself.

I'll reference shared static values, DEF_SHOPID and DEF_OS, in the existing common Constants class and import it in each fragment. I could have built a helper that returns a prefilled RequestParams. But the other parameters differ per call ("tp", "bid", "svcid", "HistoryID"), and some files already use different variable names like p. Keeping the puts in place and swapping only the literals is the smaller, lower-risk step. The constants must hold exactly "51600" and "Android", so the server sees no change.

The "tp" value of "2" and the id sources are left untouched. That includes getPoint's use of getMMApplication().uuid rather than DeviceUuidFactory. Other files not yet converted still need a look, and so does whether Constants already defines these fields. A test could build the params and assert that "s" and "os" match the old literals.